Outgoing messages from the client are still issued through the old `dispatchEvent` entry point on the game object. The game's messaging API is being consolidated around `send`, so AggroSystem's target-update messages need to go through that path too, keeping AggroSystem consistent with the other callers.

AggroSystem currently builds a SetTargetCallback through `game.getService(SetTargetCallback.class).withTarget(character.spawnId, status)`. It then hands the result to `game.dispatchEvent`. It does this in two places: once after setting the target with status NEUTRAL, and once after clearing the player's target component, with status NONE. Other callers such as StateTimerSystem's ping and MapController's transition-completed message are moving to `send`, so AggroSystem's two call sites have to follow or they will stop matching the API.

The fix is a direct rename at both call sites. The payloads, statuses and the local targetComponent updates stay as they are, so behaviour should be identical. I'll probably search the rest of the project for any remaining `dispatchEvent` callers and check that `send` accepts the callback type returned by `withTarget`. A test should check that targeting and clearing each send exactly one SetTargetCallback with the right spawnId and status, NEUTRAL or NONE.